In TimeFormatter, both getAMFromDateTime overloads keep their result in a local named checkPM, yet it becomes true when the time is AM. The name says the opposite of what the value means, which misleads anyone reading or changing the code. The name should match the meaning, with behaviour unchanged.

Each overload of getAMFromDateTime, the one taking a long and the one taking a Date, starts the local flag checkPM at false. It sets the time on m_formatter's calendar and sets the flag to true when Calendar.AM_PM equals Calendar.AM, then returns it. The javadoc says it returns true for AM, so the logic is right and only the name is backwards. Someone could easily "fix" it by flipping the test, so renaming the local in both overloads to isAM removes that trap. I could also return the comparison directly. I'm keeping the change to a pure rename so its safety is obvious.

Nothing changes at runtime, and the name is local, so no caller is touched. The same kind of naming cleanup is going on elsewhere in the project. A test should check that a morning timestamp gives true and an afternoon one gives false, for both the long and Date overloads.